The tree-item focus logic compares `focusState` against bare integers 0, 1 and 2 across several classes. That makes it hard to tell which state means what, and easy to mix them up. The comparisons should use named focus states with the same behaviour throughout.

In `TestSummaryPage`, the handler for an unfocused `ItemView` checks `focusState == 1` to launch the topic. It only does so when the node is focusable, and then it sets the offset to 0, calls `controller.navigator.tryAdvance` and expands the item. It checks `focusState == 2` to call `navigator.reopenItem`. The comment "Focus state 1 launches the topic" is the only clue to what 1 means. The same magic numbers recur in `AccessibleTreeItem`, `AccessibleLearningPointsItem`, `ResourceTreeItem` and `LearningPointsItem`. There, 0 is a no-focus case where the label or tooltip is read, 1 is the item itself, and 2 is a child, whose speech buffer is read.

I'll reference `TreeItem.FOCUS_ITEM` and `TreeItem.FOCUS_CHILD` here by qualified name. This page isn't a `TreeItem` subclass, unlike the others, which can use the bare names. I'm keeping the existing values 0, 1 and 2 rather than switching to an enum. `focusState` is an int field assigned in several places, and a pure rename keeps behaviour identical. The remaining literal uses in files I haven't touched still need a look. A test should confirm that focus state 1 still triggers `tryAdvance` and state 2 still triggers `reopenItem`.